The PDF viewer screen no longer builds against the PDF viewer library and base toolbar activity the project now depends on. It refers to the library through short, unclear names for its listener interfaces, builder calls and fit-policy constant, and reads the toolbar through a `toolBar` property. None of these probably resolve any more. The screen should compile and behave as it does today. It opens the given stream on the first page with swiping enabled, shows a scroll handle, uses the same page spacing, fits pages both ways, and titles the toolbar from the passed name or falls back to "文件详情".

Today `PdfViewerActivity` implements three interfaces named `f_2`, `g_2` and `d_2` from a `j` subpackage of the PDF viewer library. It overrides `a(page, error)`, `e(page)` and `d(page, pageCount)`, all with empty bodies. `showPdf` chains `u`, `a(0)`, `b(true)`, `e/f/d(this)`, `h(DefaultScrollHandle)`, `i(10)`, `g(...m.b.BOTH)` and `c()` on the `PDFView`. These names are unclear. Against the library version the project now builds with, they probably don't exist. `DefaultScrollHandle` is already imported from its readable `scroll` package, so the rest of the file should use the readable API too.

I read each short name by where it sits in the chain and by its argument types. The call on the input stream is `fromStream`, and `a(0)` is `defaultPage(0)`. `b(true)` is `enableSwipe(true)`. The three `this` registrations become `onLoad`, `onPageError` and `onPageChange`. The scroll handle goes to `scrollHandle`, `i(10)` becomes `spacing(10)`, the enum becomes `FitPolicy.BOTH` through `pageFitPolicy`, and the final call is `load()`. The signatures settle the callbacks. `(Int, Throwable?)` is `onPageError` on `OnPageErrorListener`, a single `Int` is `loadComplete` on `OnLoadCompleteListener`, and `(Int, Int)` is `onPageChanged` on `OnPageChangeListener`. Pairing each interface with its override this way matters more than keeping the declaration order. I keep the bodies empty, so no new behaviour slips in.

The toolbar title logic stays as it is. If the name extra is non-empty it becomes the title, otherwise "文件详情". Only the access changes: `BaseToolBarActivity` now seems to expose the toolbar through `getToolBar()` rather than a property. I still need to check that it never returns null before `initData`-time use.

The same move touches other screens. Status-bar padding that used `f_2.C(this)` becomes `ImmersionBar.getStatusBarHeight(this)`. The tracker also reads the toolbar title through `getToolBar().getTitleView()`. The project needs a search for any leftover short-name usages. A test should open the activity with a stream and check that loading starts on page 0 with a spacing of 10. It should also check that the title uses the extra when present and the fallback when it is empty.